The result type that our GraphQL service calls return is still called NetworkResponse. That name suggests a raw transport response, but its Success, Errors and Failure cases describe the outcome of a GraphQL request: data, server-reported GraphQL errors, or a failure with a cause. Repositories that branch on it, including the statement repository, are harder to read than they should be. We want every repository to use the clearer GraphQlResult name consistently across the codebase. No repository's behaviour should change.

In this repository, both statement fetches follow the same pattern. They call the service, apply retryNetworkSingle, then flatMap on the response with a `when`. On NetworkResponse.Success, the database work is wrapped in Single.fromCallable, so it runs on subscription and any exception errors the Single. Errors becomes QueryResult.ErrorResult carrying the error messages on the right. Failure becomes an ErrorResult carrying the cause on the left. Any other subtype falls into an `else` that throws IllegalStateException. Nothing here is wrong at runtime. The problem is only the type's name, which misdescribes what the value is.

I'm treating this as a plain rename of the type across all its users, not as a typealias or a wrapper. An alias would leave two names for one concept and invite a mix of both. The other repositories share this `when` shape: transactions, PFM categories, standing orders, and the preference repository. They all have to move in the same step. Otherwise the build breaks wherever the old import remains. In this file, that means the import and the three case labels in each of the two `when` blocks. The field accesses stay the same: `it.data`, `it.errors` with `message`, and `it.cause`. The `else` branch and the rest of the mapping stay the same as well. In the transaction repository, toQueryNetworkError matched an `Error` case rather than `Errors`. I probably need to check that it lines up with the renamed type's case names.

There is no logic to test anew. The important thing is that the project compiles once every reference is moved. Existing tests should still show the same results: Success runs the inserts and yields QueryResult.Success, Errors maps the message list to the right side, and Failure keeps its cause on the left. Any test fixtures that build NetworkResponse values directly will need the new name too.